In the library browser, the artist and album lists have no row menu. A user can open an artist or album but cannot queue its songs or delete it from there. Both lists should get a working row menu: adding an item's songs to the queue, and deleting the item so that its row leaves the list.

Today the list adapter hides the menu layout for album rows, and artist rows never bind a menu. Only the fragment knows what a menu choice does, but nothing hands it a row position and action for these two types. To queue an artist's or album's songs, the fragment first has to load that row's tracks. I want to reuse the existing contents load and have updateMediaList check for a pending action. If one is set, it plays the tracks next, replaces the queue with them, or enqueues them, and it does not rebuild this list. That is why loadContents should take the media item as a parameter instead of reading the field. Genres stay without a menu, since a genre cannot be deleted from the library. For deletes, ReloadCallback has to accept any LibraryListFragment. TrackListFragment needs its own delete callback that erases the selected row and keeps the scroll position.

In the test I queue an artist and wait for the queue to fill. I delete another artist and check that the artist list and the track list shrink. Then I open an artist, delete its only album, and check the tracks again.